The icon-and-text button binding does not fit the standard data binding contract. Setting its `item` variable by id has no effect, and the class relies on members the real `ViewDataBinding` base does not offer. It should accept its `IconText` item through the usual generic variable-setting path and build against the framework's public API, like the other binding classes.

Right now `IconTextButtonBindingImpl` overrides an oddly named `k(BaseDialogViewModel)` that always returns false. Nothing routes a variable id to `setItem`, so a generic caller gets no result when it sets `item`. `executeBindings` loads the icon via `d.getContext()`, and `d` is an unclear field rather than the root view. `IconText` comes from `icons`, but the type probably lives in `zodiac` now. The sibling bindings (`DetailItemBindingImpl`, `InfoItemBindingImpl`, `ProfileCardBindingImpl`) are moving to the same public API, so this one should match them.

I will implement `setVariable(int, Object)` to dispatch `BR.item` to `setItem((IconText) variable)`, returning true when handled and false otherwise. I will add `onFieldChange` returning false, since `item` is a plain object with no observable fields. The drawable will be resolved through `getRoot().getContext()`. A small private `a()` helper will just call `notifyChange()`, because nothing supplies a property id there. I also need to import `BR` and switch the `IconText` import.

A test should check three things. `setVariable(BR.item, iconText)` returns true and binds both name and icon. An unrelated id returns false. A null item still takes the existing fallback without crashing.